Our Robolectric plugin tests each carry their own private helper for sending a message the way Dart does on a pigeon channel and reading the reply map. The copies have drifted apart. One waits on a latch for up to 20 seconds, one idles the main looper once, one polls the looper against a deadline, and one assumes the reply arrives synchronously. I want all of these tests to exercise the channels the same way, so a slow or looper-bound reply is handled consistently everywhere.

The encrypted postBody test should also set common params through the channel, as Dart does, and should check the query-string merge rules more closely.

Right now the HTTP client test has a private `call(method, args...)`. It builds a `BasicMessageChannel` on `messenger.dartEnd()` for "fileup.pigeon.HttpClientApi." plus the method name, using `HttpClientApiRegistrar.getCodec()`, and sends `Arrays.asList(args)`. It then blocks on a `CountDownLatch` for up to 20 seconds and asserts that the method answered. The login test does the same job differently: it idles the main looper once and asserts that there is no error. The meta-info test loops, idling the looper until a 10-second deadline. The pigeon-APIs test reads the reply straight after `send`. These are four variants of one idea, and each one makes different assumptions about which thread the handler replies on.

The root problem is duplication, not one broken test. Whether a reply arrives inline, after a looper turn, or from a background thread depends on the plugin. A helper that only fits one of those cases quietly depends on implementation detail. I would rather have one shared `DartEnd.call(messenger, channel, codec, args)` in `app.plugin` that takes a `DartExecutor`, the full channel name, the codec and the argument list, and returns the reply map.

The other option would be a JUnit base class or rule. But these tests hold their executor differently: some hold a `DartExecutor` field, some use `engine.getDartExecutor()`. A static call is simpler and does not force an inheritance tree on the tests. Passing the full channel name, rather than a method suffix, lets the same helper serve HttpClientApi, LoginAuthApi, PLogApi and the media channel. In this class I keep `API` and `CODEC` constants so that each call site stays readable.

Several edge cases follow from this. The caller now builds the argument list. Where nulls appear, as in get2 with null headers and null params, it has to be `Arrays.asList`, because `List.of` rejects null elements. `List.of` is fine for null-free cases like setParams or commonParams with no arguments. The helper no longer throws a checked `InterruptedException`, so `get(body, code)` can drop its `throws`. The unused imports for `assertTrue`, `BasicMessageChannel`, `CountDownLatch` and `TimeUnit` go away. The login helper used to assert that the error field was null. Now its callers just read "result", so whether the shared helper checks for errors still needs a look. The error case in this file reads "error" on purpose, so the helper must not fail on an error reply.

The postBody test currently seeds `CommonParams.updateParams` directly, which skips the path Dart actually uses. I want it to go through setParams with anm, uid as the number 42, and an empty value. The URL then carries sort, a conflicting uid=7 and an empty blank. The expectations should say three things. Empty URL values stay plain. A common value replaces the URL value at that key's position, so request_data decrypts to "sort=date&uid=42&p=x+y&anm=fileup". An empty common param does not appear at all, leaving the query names blank, request_data, anm in that order, with anm also sent plain. The old expectation listed "empty" as a plain parameter. So I probably need to confirm whether setParams filters empty values or whether the merge itself now drops them.

Other plugin tests have to move to the same helper: login auth, meta-info and the pigeon APIs. Their local helpers and now-unused imports go too. The shared helper itself should be exercised implicitly by every one of these tests, across inline, looper-driven and background replies.